AutoPlayService no longer builds against the reorganized packages. The hex-string helper, the connect/error/interaction-mode enums and the connection and response callback interfaces now live in different packages. Its imports still point at the old locations. The two dispatch paths also build their "[Link][Autoplay][Common]" log lines by calling describe() on the message, which does not fit the message API the service now uses. The service should compile against the current layout and keep logging each inbound and outbound message as its hex string.

The service imports toHexString from bytes, takes ConnectError, ErrorType and InteractionMode from app.model, and takes ConnectionCallback and ResponseCallback from app.callback. The enums have moved to headset.state. The callbacks are now the interfaces in package callback, and those already reference headset.state types. ResponseDispatcher and ErrorMapper now use the headset.state types as well. If the service keeps the old imports, the callbacks it hands to ResponseDispatcher would have a different type from the ones the dispatcher expects, even if the old packages still existed. So I repoint the imports instead of adding aliases or wrappers. Keeping bridge types would leave two parallel type families in place.

Both dispatch methods end with AutoPlayLogger.logOutgoing and a fixed prefix: "[<]" on the notify path and "[<-]" on the response path. Those calls currently use message.describe(). I switch both to the message's hexString property. The prefixes and the when-branch routing to ResponseDispatcher stay as they are. I still need to confirm that hexString exists on every type that reaches those lines, and that the prefixes really do stay byte-identical for anyone grepping the logs.

Other code probably needs the same sweep, since ResponseDispatcher now reads renamed fields such as flag, firstData, secondData and getStatus(). I should search for any remaining describe() calls and old-package imports. Compiling is the main check. A small test should pin the logged string for one inbound and one outbound message: the prefix followed by the message's hex string.